The housekeeping screen tests open the page by calling its start method directly from a bare host. No test checks that a user can reach it from the home page. If the home page's 家政 button broke or went to the wrong screen, nothing would catch it. The tests should open the housekeeping page the way a user does, by tapping that button on the home page. The one login-gated case should keep its current direct entry.

Right now `open()` calls `HouseKeepingActivity.startActivity(host)` and takes the next started activity off `host`. So every test that uses `open()` skips the home page. I want `open()` to build `MainActivity` with Robolectric, set it up, and let `TestBackend.idle()` drain whatever the home page loads. Then it clicks `R.id.btnHouseKeeping` and takes the started activity with `next(main)`. That also checks that the button really launches the housekeeping page, since `next` would probably fail or return the wrong type otherwise.

Keeping a real `MainActivity` alive has a side effect. The home page probably listens for login state. If it is left running, a later test that logs out could reach it, and it could bring its user back, which would leak state between tests. So I keep the `ActivityController` in a field and destroy it in an `@After` method. The null check covers tests that never called `open()`.

`appointmentNeedsLogin` logs out with `login(host, null)` before opening. I leave that test on the direct `startActivity(host)` path with `next<HouseKeepingActivity>(host)`. Going through the home page while logged out may act differently there, perhaps by asking for login first. This test is about the appointment button sending the user to `LoginActivity`, not about how the page was reached. The other tests keep their assertions and only change how they enter the page.